The account type string "app.kompakt.calendar" is repeated as a literal wherever accounts are looked up or created: link checks, sign-in, link account creation and settings. A single definition is wanted so these places cannot drift apart. In checkLink, a local name shadows the url parameter and makes the code harder to follow.

In checkLink, the first statement declares a local `val url` that shadows the `url: MutableState<String>` parameter. It unwraps the value once, and the rest of the function works on that string. It then fetches link accounts with `getAccountsByType("app.kompakt.calendar")`. The same literal appears in signIn, addLinkAccount and SettingsScreen. One typo in any of these would quietly split accounts into two types. I'll move all of them to one shared `ACCOUNT_TYPE` constant rather than patching each site. The constant's declaration, and the authenticator XML that probably declares the same type, still need a look to confirm they agree.

For the shadowing, I'll drop the local and read `url.value` directly at the call to `Links.normalize`. That seems to be its only use in the visible part of the function, but the rest of the body still needs checking for other reads of `url` as a string. Behaviour should not change. A test should pin down that checkLink still throws `FeedException` with `Why.NotAddress` for an address that does not normalize. It should also check that only accounts of the shared type and of kind Link are treated as held.